The HttpProtocolAction class is harder to read than it should be because its names do not match what they hold. The field that stores the request passed to the constructor is named as if it were a service type. Local names such as writeP and sKey use unclear prefixes. I want the field, the output writer and the header loop variable to have plain, descriptive names that match the constructor parameter and their roles, with no change in behavior, so the class is easier to follow and maintain.

Right now the class keeps the BaseRequest it receives in a private field called httpServiceType. The name suggests an enum or a type tag, but the field is actually the whole request, and the code calls getUrl, getHeaders and getRequestBody on it. The constructor parameter is already called serviceRequest, so the field and the parameter name the same thing in two different ways. Inside the methods, the OutputStreamWriter is called writeP and the key in the header loop is called sKey. Those look like old prefix conventions and tell a reader nothing about what they hold.

I'm going to rename the field to serviceRequest so it matches the parameter. Because the names then collide, the constructor has to assign with this.serviceRequest = serviceRequest. I'll rename writeP to writer and sKey to key. I'm keeping this to names only. The writer still uses the platform default charset and is never closed. The connection is still opened once and reused, with the 3000 ms connect and read timeouts. The header logging line keeps its current text. Changing any of those would be a real behavior change and belongs in a separate piece of work.

The field is private, so nothing outside the class can see the rename. Still, I'll search the file for every remaining use of httpServiceType so the class compiles after the rename. No new test should be needed. If there is an existing test, it should still pass. That test should check that the URL, the headers and the body sent all come from the BaseRequest passed to the constructor.